On devices set to a locale that uses a comma as the decimal separator, product cells with a discount crash or show the wrong value. The formatted discount cannot be parsed back into a number. Separately, when a recycled cell switches from a discounted product to one at market price, the "original price" label can stay hidden. Both cases should show the correct label in every locale.

In the discount branch, `getView` multiplies `discount` by ten and formats it with `new DecimalFormat(".0")`. It then feeds the resulting string to `Float.parseFloat`. That `DecimalFormat` picks up the default locale's symbols, so under a locale such as German it produces "3,5". `Float.parseFloat` only accepts a dot and throws `NumberFormatException`. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the formatter always emits a dot. I'm keeping the round-trip, so the text still reads like "3.5折" or "5.0折" as the comment describes. Rewriting the formatting to avoid the float re-parse would change the visible text, and I don't want that here. A test should run the formatting under a comma-decimal default locale and check that "0.35" yields "3.5折" with no exception.

The second problem is view recycling. When `marketPrice` equals `vipshopPrice`, the branch hides `discountTextView` and sets the "original price" text on `agioTextView`, but never makes that view visible. Some other path, probably one that runs when `discount` is absent, may leave `agioTextView` hidden on a reused holder. So I'll set it visible explicitly in the equal-price branch. I still need to check where it gets hidden, to confirm this covers that path.